Screen-test snapshots are written under file names carrying odd prefixes like "l46-", "i34-" and an "i32" subfolder. These tags mean nothing to anyone reading the output. Snapshots should be named after the screen alone, so the output folder is easy to browse and the names stay stable.

In UserProfileScreensTest, openEditor saves a PNG to target/l46-<editor simple name>.png once the editor fragment is resumed. The menses-start test saves target/l46-profile-edit-after-start.png. Other screen tests do the same with "i34-" prefixes or a target/screens/i32 directory. These tags are unclear. They only make the names harder to read and to find, and nothing in the assertions depends on them. I want each snapshot named purely by what it shows. I'm keeping the plain target/ or target/screens/ location each test already uses rather than moving everything into one new folder, so the paths change as little as possible.

The prefix-free names have to stay unique across tests, because one test's snapshot must not overwrite another's. The editor class names and descriptive names like profile-edit-after-start probably don't collide, but I'll check the full set once every file is renamed. No assertion looks at these files, so the tests should pass exactly as before. The only visible difference is the artifact names.